Two screen-navigation bugs. Showing a screen while an already-started one is on top loses the data bundle meant for the new screen. Popping a screen set removes the wrong back-stack entries or leaves the target behind. The right screen should get its bundle and the right entries should go.

When the incoming screen's state is not CREATED, the show path calls synchronousHide on the old screen before continuing. The new screen's arguments sit in mBundle. The hide path probably resets or overwrites that field, so the new screen ends up without its data. The smallest fix is to save mBundle in a local before synchronousHide and put it back right after. That way the hide logic keeps working for its other callers. A test should show a screen with a bundle over a started screen and check that the new screen receives it.

In the pop-screen-set branch, mBackStack.search returns a 1-based distance from the top of the stack, not a list index. mBackStack.remove(index) then removes an unrelated entry. I'm switching both calls to lastIndexOf, which returns a real 0-based index or -1. The existing loop bounds then make sense as written. A test should put screenEnum at several depths and assert that only those entries are removed.